When a guest logs out from the settings screen opened from the profile tab, the profile fragment switches itself to its logged-out layout, but the screen hosting it is never told. Anything the host shows or caches for the logged-in guest stays stale until something else refreshes it. Separately, when the fragment's view is recreated it shows nothing fresh until some later event triggers a reload. Hosts should be able to learn about a logout, and a recreated view should load its data straight away. The fragment also needs to keep compiling against shared APIs whose names are changing.

Today the logout path in onActivityResult does two things when the returned intent has LogOutSuccess set to true: it hides profileView and shows noLoginView. That only changes local views. The fragment has one outward hook, StateListener, which reports onVisibilityChanged(hidden) and nothing about the session. So a host that shows member-only content next to this tab cannot react to a logout that happens inside the settings flow.

I want a second small callback interface, not a new method on StateListener. StateListener is about visibility, and adding a method there would force every existing implementer to handle logout even if it has no use for it. A separate nested interface with a single onLogout method, set through its own setter like setListener, keeps the two concerns apart and lets a host opt in. The call sits inside the existing LogOutSuccess branch, right after the views are swapped, so it fires only on a confirmed logout. A false or missing extra still does nothing. A null check keeps hosts that never register from crashing. Because the listener is a plain field set from outside, it does not survive the fragment being recreated. A host that needs it has to set it again, and I should check where the fragment is instantiated.

For the stale view, onCreateView already rebuilds the share map on every call, and the comment there notes that cached entries do not survive view recreation. Calling refreshView() at the end of onCreateView, after initShareMap() and just before returning the view, means a recreated view immediately reloads the coupon amount, member rights and progress center. The upgrade layer request inside refreshView stays gated on upgradeDialog being null, so an extra refresh will not stack a second upgrade dialog while one is still open. I should still check that refreshView only touches views that already exist at that point and copes with a guest who is not logged in. The logged-out branch probably goes through refreshNoLoginData or similar, so that needs a look.

The rest is keeping up with shared APIs that other classes are also moving off. Callers elsewhere now use LoginFragment.newInstanceWithPrePage and MemberCenterWebViewActivity.FRAGMENT_KIND_WEB, so openLogin and both web launches here should do the same. The edit-info and feedback launches currently pass TYPE_MEMBER_CENTER. The member-plan click goes to WebPageLauncher.openPage in place of openPageWithTitle. GuestDetailResponse exposes the detail as getGuestDetail. MemberUpgradeDialogFragment.UpgradeListener's callbacks become onUpgradeShown and onUpgradeDismissed, so both overrides need renaming, along with the comment in refreshView that refers to the dismiss callback by name. The behaviour inside them stays as it is: updateAlertStatus when the dialog is shown, and clearing upgradeDialog when it is dismissed.

One thing to confirm is that the FRAGMENT_KIND_WEB page treats the edit-info and feedback URLs the way TYPE_MEMBER_CENTER did, since the kind may drive title or bridge behaviour in the web activity. The LoginFragment factory should also still deliver onItemOpened so refreshView runs after a login from this tab.

Tests should check four things. A logout result with LogOutSuccess true shows noLoginView, hides profileView, and calls onLogout exactly once. A result with the flag false leaves the views alone and does not call the listener. A logout with no listener registered does not throw. Recreating the view triggers the presenter loads but does not request the upgrade layer while an upgrade dialog is still held.